The enrollment screens, including EnrollmentCCTActivity, build their back-press handlers from a project-local BackPressedCallback wrapper. We want them to use the standard AndroidX back-press callback type instead. Back behaviour on every screen must stay exactly as it is now.

EnrollmentCCTActivity keeps a field named backPressedCallback. It is an anonymous BackPressedCallback created with enabled set to true, and its handleOnBackPressed builds a result Bundle. The other enrollment activities use the same pattern, and so does the log collector screen. Some of them swallow back with an empty body, some forward an event, and they register the field with getOnBackPressedDispatcher().addCallback. That dispatcher already works with AndroidX's OnBackPressedCallback. The local wrapper is probably just a thin subclass, so I can change the field type and constructor to OnBackPressedCallback directly. I don't need to change the base activity class.

The constructor argument (true) and each handleOnBackPressed body stay as they are. The only other edit per file is swapping the unnamed.BackPressedCallback import for androidx.activity.OnBackPressedCallback. Before removing the wrapper class I still need to check that nothing else uses it. A test for each screen should pin down that pressing back still does what it did before: swallowed on the screens with empty bodies, and on the CCT screen still building its Bundle result.